The paywall list's singleton object has only its title item, so code that needs a plan card cannot get one from it. A plan card should show the plan's title and price, with an optional indicator and a selection state, and stay inert unless a click action is given.

Today a_2 exposes only b, the list's title item, which renders the premium benefits heading. Callers elsewhere in the paywall need a plan card too: a merged lambda in k6 now returns true for the current plan's card selection. Rather than rebuild the card here, I forward to SubscriptionComposables.PlanCard, which already draws the title, price, indicator and selection. I make it a @JvmStatic function b next to the field b so callers can reach it in the same way.

The signature keeps the composer, changed and defaults parameters even though only the first five are passed on. isSelected comes in as a lambda returning Any?, so I cast its result to Boolean inside the wrapper. onClick is nullable, and I wrap it with a safe call so a missing click does nothing. A test should check that a null onClick makes the card inert, and that the selection follows isSelected.